The DispatchQueue class and its companion build Kotlin property-reference objects in their static initializers and keep them in `$$delegatedProperties` arrays. Every call to `getGlobal`, `getMain` or the private `getHandler` loads one of these entries and then ignores it. This work runs when the class is loaded and brings in `kotlin.jvm.internal.Reflection` for nothing. It also makes the class harder to read. The lazily created global queue and main-thread handler should stay exactly as they are. The same cleanup is being done in the other utility classes that use the same pattern.

Today DispatchQueue has two static blocks that do reflection-related setup. The outer class block builds a one-element KProperty array holding a PropertyReference1Impl for "handler". It then creates the Companion and wraps GlobalQueueFactory.INSTANCE and MainHandlerFactory.INSTANCE in LazyKt.lazy, going through temporary locals. The Companion has its own static block that fills a two-element array with references for "global" and "main". Each of these is built with Reflection.getOrCreateKotlinClass and passed through Reflection.property1. The getters then read `$$delegatedProperties[0]` or `[1]` into a local `property`, and sometimes also copy Companion into a local. Neither local is used. Each getter just returns `lazy.getValue()` cast to DispatchQueue or Handler.

Because the KProperty values are never passed anywhere, the arrays do no work at all. They cost class-initialization time and extra allocations, and they tie the class to kotlin.jvm.internal.Reflection and kotlin.reflect.KProperty. They also bury the real logic, which is "return the lazy value". I plan to drop both arrays, both reflection blocks, the dead locals in the three getters, and the three imports that become unused.

I could instead keep the arrays and just stop reading them in the getters. That still pays the setup cost at class load for no gain. I could also replace the Lazy fields with hand-written double-checked fields, but that would change how the objects are built and when that happens, which is more than this cleanup needs. Keeping LazyKt.lazy with the same factory instances means the global queue and main handler are still built on first access with Lazy's default synchronization. I will fold the temporary `lazy`/`lazy2` locals into direct assignments to globalLazy and mainHandlerLazy. The casts and the `getValue()` calls stay the same.

Order in the static block matters. Companion must still be assigned before the lazies so that anything touching `DispatchQueue.Companion` during class init sees a non-null value. I keep that order. The instance-side `handlerLazy` and `getHandler` keep their behavior; only the unused array read goes. I should look through the project for any other reference to `DispatchQueue.$$delegatedProperties` or `Companion.$$delegatedProperties` before deleting the fields. They are package-private, so a caller elsewhere in the package would stop compiling. The same pattern lives in CurrencyController, AppUtils, FilterRepository and PaintColors, and I am clearing it out of those too so the cleanup is consistent.

A test should pin down a few things. `Companion.getGlobal()` must return the same DispatchQueue instance on repeated calls. `Companion.getMain()` must return a Handler bound to the main Looper, and it must also be the same instance each time. Loading the class alone must not start the global queue thread, which confirms that laziness is preserved. A task posted through the handler should still run on the queue's thread.